Views of an activity's commitments need two groupings that the shared view helpers do not offer yet. One separates commitments of timed items from all the others, keeping their order. The other collects commitments by activity and by period, so that each period shows its own commitment together with the day commitments falling inside it. Both must also be callable from Java-side view code.

Right now the helpers in this file cover questions such as whether an obligation covers a given day. Nothing sorts a list of commitments into timed versus untimed, or groups day commitments under the period they belong to, so each view would have to redo that itself. The inputs arrive as untyped lists (List<*>), probably from Java callers, so I cast each element to Commitment. For the timed split, a partition on item is TimedItem keeps the original order on both sides. For period grouping I make two passes. The first creates one group per PeriodItem, keyed by activity id and a DateWindow spanning effectiveStart to effectiveEnd. The second places every other commitment into each matching window of the same activity, using inclusive bounds. Two passes mean the input order does not decide which groups exist.

A LinkedHashMap keeps the groups in first-seen order. There are a few edge cases. A day that sits in overlapping periods goes into every one of them. A day outside every period of its activity gets its own one-day window. Two period items with the same window share a group. I also need to expose both functions as @JvmStatic forwards in ActivityViews. Tests should pin down ordering, overlap, the inclusive edges, and the fallback to a one-day window.